The accessors on AppComponent carry names that don't match what they return. For example, getGarageRepository returns a GarageHelper, getPayRepository returns a PayHistoryHelper, and getSyncService returns an AutoPayRunner. This misleads anyone reading or writing code against the component, tests included. Each accessor and field should be named after the type it actually provides, with no change in behaviour.

Right now AppComponent exposes getters such as getGarageRepository, getPayRepository, getSyncService, getFineRepository, getUserStore and getAnalyticsTracker. Their return types are GarageHelper, PayHistoryHelper, AutoPayRunner, FineFactory, PaymentGateway and PromoApi. The provider fields in AppComponentImpl have the same problem. preferenceStore holds a GarageRepository while garageRepository holds a GarageHelper, so the names actively point readers at the wrong class. I'll rename every accessor to get plus its type name, and every provider field to the type name plus Provider. The module fields become garageInteractorFactory and settingsBindingModule, and the comments that mention the old names change with them.

This is a pure rename. The wiring in initialize, the DoubleCheck caching and the provider graph stay as they are. I'm not adding deprecated aliases, because the old names are confusing, not load-bearing. That means every caller has to move in the same step. In the tests, FineListTest, FineSearchTest, CheckTest, DataTransferTest and GarageTest call getGarageHelper and getPayHistoryHelper. Production classes that call the old getters probably exist too and still need a search. No new test is needed: if the existing garage and history tests compile and pass, the rename kept behaviour intact.